The fragment subclasses and builders override and call support-library Fragment members by single-letter names such as `a(...)` and `g(...)`, not by the real lifecycle names. As a result, `onCreateView`, `onCreate`, `onViewCreated` and `setArguments` are never properly overridden or called. GameFragment_ should hook the standard Fragment lifecycle and pass its builder arguments the normal way, matching the other fragments.

Right now GameFragment_ overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `a(View, Bundle)`, and each delegates to `super.a`. Its builder hands `args` over through `fragment_.g(...)`. These names only line up with the support Fragment API if that API really exposes those short names. Since the related fragments and LevelListFragment are moving to `onCreateView`, `onCreate`, `onViewCreated`, `setArguments`, `getActivity` and `LoaderManager.LoaderCallbacks`, the short names probably no longer resolve, or no longer hook the lifecycle. In that case view inflation, injection and the view-changed notification would never run. The fix is to rename each override and its super call to the real lifecycle methods and change the builder to call `setArguments`. I don't want wrapper aliases, because the `@Override` annotations should bind directly to the framework methods.

Behaviour inside the methods stays the same. `onCreateView` inflates `R.layout.fragment_game` only when the superclass returns null. `onCreate` swaps the `OnViewChangedNotifier` only around `initInjection` and the super call. `onViewCreated` notifies after the super call. Other parts of this class probably still use short names, such as a `g()` destroy-view override, and they need a look. A test should check that a fragment from the builder returns its args from `getArguments()` and that `onViewChanged` fires once the view exists.